The production managers cast the ad instance info to com.baidu.mobads.vo.b and write attributes back through a method named only `a`. That makes the attribute read-modify-write flow hard to read and ties each caller to an unclear type. Callers should use the descriptively named instance-info type and an explicit attribute setter, with no change in behaviour.

Right now `a(apPackage, handler, requestType)` takes `k.d()`, casts it to `com.baidu.mobads.vo.b`, reads `getAttribute()`, puts values into the JSON, writes it back with `a(json)`, then calls `handler.a`. A second place in this class does the same write-back on `this.x.d()`. The interstitial-game manager `b` repeats the pattern on `this.y.d()`. The getter already has a clear name, but the setter is just `a` on a class named `b`. The intent is only obvious if you remember what that class is.

I plan to switch these callers to `AdInstanceInfo`, which exposes `setAttribute`, import it from `com.baidu.mobads.vo`, and leave the surrounding logic alone. I'm not adding a wrapper around the old names, because that would keep the unclear type in circulation. The casts still depend on whatever `d()` returns, so I need to confirm that the object it hands back is really an `AdInstanceInfo`. Otherwise these casts fail at runtime. Other references to `vo.b` elsewhere probably need the same update. A test should confirm that after the call, the instance info's attribute holds the JSON that was written, and that the handler is still invoked with the same package and request type.